The order screens, starting with OrderManegenActivity, get a WorkPresenter injected even though they deal with orders. Order management should be driven by the order presenter, so these screens are wired to order logic and not work-module logic.

OrderManegenActivityInjector holds a Provider<WorkPresenter>, takes one in its constructor, and takes one in its static create factory. It then hands it to the shared BaseActivity_MembersInjector. So the activity is bound to the work presenter even though it is an order screen. The fix is to retype the field, the constructor parameter and the factory parameter to Provider<OrderPresenter>, and to update the import and the class comment to match. The null check is still just an assert, so a null provider is stored whenever assertions are off. I leave that behaviour as it is, because it is outside this task.

The same swap has to happen in the sibling order injectors: edit, list, approver-set, center, information and place-order. It also has to happen in ApproverSetFragmentInjector. Whatever module or component supplies these providers probably needs an OrderPresenter binding too. The activities' declared presenter type probably needs to match as well. Both still need a look. A test should check that each screen receives an OrderPresenter.